The request-callback classes don't agree on one callback contract. Each one imports its ResultCallback and result type from a different framework package, and they show toasts through an older helper. Move FavRemoveCallback onto the single shared network callback contract and the common UI toast helper, as the other callbacks are being moved, so that it keeps compiling and behaves the same.

Right now FavRemoveCallback implements the ResultCallback from com.obdera.framework.data.request and takes a RequestResult in buildDataCallBack. When result.isSuccess() is true, it deletes the cached favorite with QuestionCache.deleteFavorite(questionId, PageExtra.getUid()) and shows the exam_faovrite_cancel string resource. Otherwise it shows the "取消收藏失败" text. The sibling callbacks are being moved onto com.obdera.framework.net.callback, with ResultCallback plus DataResult, and onto ToastUtils from app.common.ui. That means this class has to move too, or it won't match the interface it implements. Wrapping or adapting the old type isn't worth it, because the contract is being unified everywhere.

The body stays the same. Only the parameter type changes to DataResult, and the ToastUtil calls become ToastUtils.showRes and ToastUtils.show. I still need to confirm that DataResult exposes isSuccess() and that ToastUtils provides showRes and show with these signatures. A test should check both paths: on success the favorite is removed and the cancel message appears, and on failure nothing is deleted and only the failure toast appears.